The feedback screen crashes when a picked gallery image cannot be resolved to a file path: the query may return no cursor, an empty cursor, or no data column. Also, a JSON parsing failure leaves the loading dialog on screen. Picking an unusable image should be ignored quietly, and the dialog should close on error.

In the activity result for image picking, I query the content resolver for `MediaStore.Images.Media.DATA` and then call `moveToFirst`, `getColumnIndex` and `getString` without any checks. If `query` returns null, that throws a NullPointerException. If the cursor is empty or the column is absent, `getString` probably throws too. Many providers, such as cloud or document pickers, don't expose that column. A null path would also end up in `imagePaths`. So I'll return early on a null cursor, read only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. Then I'll skip the rest if no path came back, so the limit check and adapter update run only for real paths.

The JSON parsing in the earlier callback catches `JSONException` but never dismisses `myDialog`, so the spinner sticks forever. I'll dismiss it in the catch block. A test should cover a null cursor, an empty cursor and a missing column: in each case nothing is added and nothing crashes.